The base class for controller-driven pages is named `ct`. That name says nothing about what the class does, and it is hard to search for. Give it a descriptive name and update every reference so the code reads clearly and still compiles and behaves the same.

The class `ct` extends ScreenCanvas and implements Runnable. It is the page type whose actions go first to its own handler through the static `tryHandle`, then to `AppBase.controller`. ButtonActionThread holds a `ct` field, takes one in its constructor, and calls `ct.tryHandle` before falling back to `handleCommand` with code 2. The class name conveys nothing, so I am renaming it to ManagedPage. I am choosing a rename over adding an alias subclass because Java has no type aliases, and a subclass would leave two types to keep in step. Behaviour in this thread stays the same: it disables the button, repaints, and dispatches in the same order.

A rename touches every user. These include the other action threads, RepaintThread4, Container and the test's Page subclass. Two places name the class as a string in `loadClass` calls, in AppController and ObjectFactory. The compiler will not catch those, so I have to edit them by hand, and I still need to search the wider project for any other string or reflective use. The existing ActionThreadTest, once its Page extends the new name, should still show that `onActionDone` runs after the button action.